The settings screen's action handler no longer builds against the rest of the project. It still uses helpers and members that the settings screen no longer provides: a view-model getter, a version subject and repository call, an opaque dialog factory, a bundle utility, a preferences holder and an update-dialog factory. The version check, the clear-cache confirmation and the forced and optional update dialogs should compile and behave as before. That means loading is shown first, failures fall back to a value instead of an error, and the check time is saved only on the optional path. The settings screen is unusable until the handler builds.

The handler switches on an action code. Code 0 pushes a loading `ComponentResource` into the view model and runs a version check. The result is mapped through `RewardsCallbackDispatcher(StateMapper(24), 28)`, and any error is replaced by `MultiCallbackAdapter(17)` through `SingleOnErrorReturn`. The outcome goes back to the view model, and the disposable is kept in `viewModel.disposables`. Code 1 builds a two-button clear-cache dialog. Code 2 reads a `ComponentResource` and shows either a forced `UpdateVersionDialog` or an optional update dialog. Only the optional path writes `version_check_time`. This behaviour is right. What is broken is the set of names the handler depends on.

The fragment now exposes `viewModel` as a lazy property, not `getViewModel()`. The view model offers `dataSubject`, `errorSubject` and `stateSubject` as `@JvmField` subjects, so `versionState` is gone and loading has to go into `dataSubject`. I'm also making `disposables` public in the view model, because this handler and the click handler both add to it. The repository is reached as `repo`, and the call is `fetchAppVersion()`. The result callback that used to be `ViewModelCallback` becomes `SubjectForwarder(viewModel, 2)`. The click handler already uses that type with kind 0 for errors, so kind 2 here should be the success path into the data subject. I still need to look at what kind 2 forwards to.

For the bundle I'm using `bundleOf` with pairs instead of the custom `BundleUtil.create`. It ships with androidx core, and the later `putString`/`putBoolean` calls still work on the returned `Bundle`. The title and description keys `dia_title` and `dia_desc` stay as they are. Preferences come from `CharClasses.mPreferences`, and the optional dialog comes from `DialogFactory.create` with the same four strings. The clear-cache dialog is built with `CommonTwoButtonDialog.newInstance` using the same 53, null, content and button strings. `ComponentResource` is generic, so the cast becomes `ComponentResource<*>?`. The `!!` stays, so a null value still throws at the state read, as the comment says.

The risky part is the dialog hooks. I'm wiring the clear-cache action to `onDismissListener`, because that is the hook the two-button dialog offers. The comment says confirming runs `SettingsDialogAction(fragment, 1)` and cancelling runs nothing. So I need to check that this listener fires only on the positive button, and not on every dismissal, or a cancel would clear the cache. `SettingsDialogAction` dispatches to `SettingsFactory` by kind: 1 clears the image cache and 2 leaves the app when the forced update is refused. That matches the `onCancel` on the forced dialog.

The confirm actions become `RefreshAction(fragment, appVersion, 1)` for forced and `RefreshAction(fragment, appVersion, 0)` for optional. I cast them to `() -> Unit`. The dispatcher in the doOnSuccess call gets a cast to `Consumer<Any?>` as well. These casts are unchecked, so if either type doesn't really implement the interface it fails at runtime, not at compile time. It is worth confirming that both implement the interface so the casts are redundant. The old `androidx.work.impl.model.f_2` import goes away. It built the clear-cache dialog, and the dialog class replaces it. The comment still names `versionState`, and I should update it to `dataSubject`.

A test should pin down several things. Action 0 emits loading on `dataSubject` before any mapped result. A failing `fetchAppVersion()` still emits the fallback and not an error. The subscription ends up in `disposables`. Action 1 shows a dialog tagged "ClearCache" and runs the clear only on confirm. For action 2, a success with null data shows nothing. The forced path leaves `version_check_time` unchanged, and the optional path updates it.